The track-info dialog in the radio screen still reports media metadata through the old metadata callback. The rest of the screen has moved to the newer track-info fetcher, whose results report "nothing found" as an empty value instead of null. The screen needs one track-info path again. Showing track info from media metadata should still fill title, artist, album, year and description, leave those fields blank when nothing was found, reset the scroll position, and show the dialog with the new values.

Right now the metadata callback implements the old `MetadataCallback`. Its `onMetadata(TrackMetadata)` treats null as "no metadata". Before showing dialog 2 it calls `resetTrackInfoDisplay`, `refreshTrackInfo` and `updateTrackInfoView` on `Radio82459`. The listener is moving to `TrackInfoTask2.Listener`, the error runnable stays a `Runnable` but gets the `Radio82459` prefix, and `pendingTask` becomes a `TrackInfoTask2`. So this class has to implement `onTrackInfo(StreamInfo)` too, and I'm renaming it with the `Radio82459` prefix to match its siblings. The new task reports "no data" as `StreamInfo.empty()`, not null. The null check therefore becomes a comparison against that value. Identity comparison only works if `empty()` always returns the same instance, which I still need to confirm. The listener already relies on the same comparison, so both should behave alike. Comparing against null instead would pass the empty object straight into the fields. That might fill them with whatever defaults the empty value carries rather than the blank strings the else branch sets.

The three display helpers go away. I'll set `trackInfoScrollY` to 0 directly, which is probably all the reset really did. I'll also rely on showing dialog 2 to pick up the fields, so the order no longer matters. The error runnable used to update the view before filling the fields, which was inconsistent, and it gets the same simplification. I still need to check that the dialog's prepare step reads these fields, and that no other code calls the removed helpers. For tests, I'd pin down that:
- dialog 3 is removed and dialog 2 is shown;
- the scroll position is 0;
- the title and description come from the item;
- an empty result leaves artist, album and year as empty strings, never null;
- the "MediaMetadata" analytics event still fires.